Logging in the swipe-to-delete handling of the homework list, and in several observers and adapters, goes through an unclear class path, timber.log.a_2.a_3, with single-letter methods. Calls should use Timber's normal, readable logging API at matching levels, with messages unchanged.

Right now, when a swiped row has no cached buttons, SwipeActionCallback casts itself to HomeworkSwipeHelper. It takes a logger from timber.log.a_2.a and calls a("instate button") and a("new button added") around building the two-element SwipeButton array. It is unclear what a_2, a_3 and the methods a and c stand for, and that code probably does not match Timber's public API. Across the related observers, a is used where debug output is meant and c for error output. So I map a to d and c to e on Timber.Forest.

Here, both calls become Timber.Forest d calls, and the message strings stay as they are. The button construction and caching around them do not change. The same replacement has to be made in every other file that uses the old path, so one consistent mapping is applied throughout. Elsewhere I can write just Timber.Forest where Timber is already imported. A test should check that swiping an uncached item still builds both buttons without error.